When a modal layer is opened over another one, for example a menu over the item window, closing the top layer leaves no layer taking the keys. The window beneath stays visible but does not respond until it is reopened. Closing the top layer should hand the keys back to the layer underneath, if that layer is still showing.

Today show() marks the layer visible and makes it main.instance.popup. hide() clears main.instance.popup to null whenever this layer is the current one. Nothing records what was current before, so a menu opened from the item window throws away the window's hold on the keys. The window is still drawn but input goes nowhere. The fix is for each Popup to remember the layer it was shown over, and for hide() to restore it. I prefer this to a stack in main, because each layer only needs to know the one directly beneath it.

There are edge cases. Calling show() twice on the layer that is already current must not record itself as its own underlying layer. If the layer underneath was hidden while the top one was open, hide() must fall back to null rather than revive it. The remembered layer should be cleared on hide(). A test should open a menu over the item window, close the menu, and check that the window is current again. It should also check that the result is null when the window was closed first.